The image step of the insert-data flow loses the post's image when the screen is recreated, for example on rotation. Today only the path, the date as a long, the description and a last-sent time come back, and the restored state has no link to the post model, so the picked image is gone. The date parts used by the picker also do not survive. After recreation the user should see the same date, day, month and year, description and image. This step should also follow the same state conventions as the first insert-data screen, which is being reworked at the same time.

Right now `insertData` builds an `InsertDataState`, calls `Init` on every recomposition with `path!!`, and hands over the finish callback through `setFinish`. `InsertDataCardForImage` clears the image with `clearImage`. On the camera path ("i") it calls `setUri` when the permission is held. Otherwise it stores a callback from `permissionLambda` and launches the CAMERA request. The gallery path calls `choosePhotoFromGallery`. `InsertDataSaver` saves a four-item list: path, `dateStateI`, description and `lastSendMillis`. It restores through the four-argument constructor. The comment in `rememberInsertDataState` already says the problem: restore never gets `model`, so the recreated state has no reference to the image post.

The root cause is the saver. It keeps only what fits the old constructor, and the image lives on the `ImagePost` model. I want the saved list to be the shown date, the description, day, month, year, and a saved copy of the image model, in that order. The saver becomes `List<Any?>` because some of those entries can be null, most likely the model before an image is chosen. I would rather move the save and restore logic into named functions, `InsertDataSave` and `InsertDataRestore`, than keep inline lambdas with hard casts. Then the order is defined in one place next to the state, and the comment here only records it. The restored model is a copy, not the reference passed to `rememberInsertDataState`, and the comment should say that plainly.

The state API is being reshaped alongside the first insert-data screen, which now uses plain `.value` reads, `onLocationChange`, and `DataSelectShape(data = ..., onClick = ...)`. This file has to match. `finish` becomes a property I assign. Deleting the image becomes `deleteImage`, and the gallery call becomes `getImageFromGallery`. Description edits go through `changeDescription`. The date shape call uses the renamed `data`/`onClick` parameters. For the camera I want one action, `GetImageAction(path, state, context)`. When the permission is already held I invoke it right away. Otherwise I store it as `state.permissionLambda` before launching the request. That way the granted path and the just-granted path run the same code, and the callback is set before the result arrives.

`isPermissionGranted` gets a small top-level definition here that checks CAMERA through `ContextCompat.checkSelfPermission`. It takes `path` for the call site but does not use it, since only the "i" branch calls it, and the KDoc says so. That needs the `Context`, `PackageManager` and `ContextCompat` imports. I also add `@OptIn(ExperimentalMaterialApi::class)` to `InsertDataCardForImage`, probably because it uses a clickable Material surface or card API that is still experimental. I still need to check which call triggers that.

Edge cases: `Init` still runs on every recomposition with `path!!`, so a null path still throws, and I am not changing that here. Restore must cope with a null model entry and still give a usable state. The day, month and year have to agree with the shown date string after restore, or the picker opens on the wrong day. A denied permission should leave `permissionLambda` stored but never run.

A test, probably under Robolectric like the new insert-data tests, should pin a few things. Saving and restoring through `InsertDataSaver` should keep the date, description, day, month, year, and an image model equal to the original, including the case where there is no image yet. The camera branch should run the action directly when permission is granted, and only after a granted result otherwise. Deleting the image should clear it from the state.